Callers that pass the data binding component as a plain Object cannot inflate the artist header section binding without giving a parent and an attach flag. They need a two-argument inflate taking only the inflater and the component, so existing call sites keep compiling.

Right now SectionArtistHeaderBinding offers inflate variants that take an inflater, a root and an attachToRoot flag, one of which also takes a bindingComponent Object. Each of them forwards to ViewDataBinding.inflateInternal with R.layout.section_artist_header. There is no variant that takes just an inflater and a component Object, so code written against that shape has nothing to call. I'll add it as a thin overload that calls inflateInternal with a null root and attachToRoot set to false. Because the component is an untyped Object, I'll mark it @Deprecated and point to DataBindingUtil#getDefaultComponent() as the preferred source, rather than build a new typed API.

One edge case: a call like inflate(inflater, null) could be ambiguous against other two-argument overloads, if any exist. That still needs a look. The change affects only this file, though the sibling binding classes probably need the same overload. A test should check that the new overload inflates the layout unattached and hands the component through.